The loan screen can't be reached from the main screen. MainActivity has four tabs (home, financial, my wealth, more), and the loan page exists as a fragment but no bottom tab shows it. That is why the loan application test has to host the fragment in a bare FragmentActivity instead of going through the real app. The loan page should appear as its own tab in the main screen. Tapping the loan radio button should show it, and startMainWithTab should be able to open the activity directly on that tab, as it can for the others.

Right now setupFragment creates an array of four fragments indexed by the TAB_ constants, from TAB_INDEX up to TAB_MORE = 3. It then loops over four slots to call setRetainInstance. The comment there says each fragment's tag is its index as a string. There are two switches in the activity. The checked-change handler maps a radio id to mCurrentTab and sets the status bar colour. The other switch maps a target tab back to a radio id, probably for startMainWithTab and the "targetTab" extra. LoanFragment never appears in any of this, so nothing on the main screen can show it.

The smallest fix is to treat loan as a fifth tab. I'll add a TAB_LOAN constant with value 4, grow the array to five entries, and fill slot 4 with a new LoanFragment. It gets the tag "4", following the existing convention. I'd rather append the new index than renumber the existing constants, because callers already pass those integers through the intent extra. Changing them would silently send old callers to the wrong tab. The loop bound is a bare 4 alongside the array size, so both have to become 5 together. Using mFragments.length would avoid that trap, but I'll keep the current style. I'll update the startMainWithTab doc comment so the range runs to TAB_LOAN.

Both switches need a loan case, mapped to and from R.id.main_tab_loan. I'm giving loan the same translucent status colour as my wealth, R.color.rad_t. Each new case needs its own break so it can't fall through into the "more" case. The main_tab_loan radio button also has to exist in the main layout's RadioGroup, and that still needs a look. The index-to-tag lookup and the show/hide code further down are probably generic over mFragments, but I should check that nothing else hardcodes four tabs.

For the test, the loan screens test should build a real MainActivity and click main_tab_loan. After idling the main looper, it should assert that the fragment tagged "4" is a LoanFragment. The rest of the application flow then stays the same, starting from the financial group and viewpager.